Main carries several casts the compiler doesn't need: on the entries from the iterator over serviceUsernames, and on the value returned by getStartupData. It also has an @SuppressWarnings("unchecked") on the startup runnable and re-fetches the application object where a local already holds it. This adds IDE and lint noise and makes the code harder to read. I'd like these cleaned up with no change in behaviour.

In Main, the loop that empties app.serviceUsernames already holds an Iterator<Map.Entry<String, Object>>. So casting it.next() back to Map.Entry<String,Object> adds nothing. In two places, startupData is assigned from app.dh.getStartupData(app.profileId) through a cast to HashMap<String, String>. That cast is the reason the startupWithProfileActions runnable carries @SuppressWarnings("unchecked"). The profileGroups check also casts getApplication() to cmApp again, when the method probably already has an app local for that object. I want plain assignments and the existing local, which leaves the logic as it is.

Before I drop the HashMap casts, I have to confirm the declared return type of getStartupData against the type of cmApp.startupData. If the method returns a wider type, removing the cast breaks compilation, and the fix would be to tighten that signature, not to keep the cast. Once both casts are gone I can drop the suppression on run(), but first I'll check that nothing else in that method still needs it. For the profileGroups check, I need app to be in scope and to refer to the same cmApp instance. The same kind of tidy-up is going into LocationPicker and GuideWeb. Because nothing behaves differently, tests only need to confirm that startup data still loads after a profile change, that the serviceUsernames map ends up empty, and that SelectProfileGroup still opens when profileGroups is non-null.